The rewarded-video callback does not line up with the ad model the rest of the app now uses. Ad results arrive as states from the shared ad model, but the callback still checks them against an older, separate set of ad events. Earning a reward, load, show and playback failures, and the "too frequent" or "video started" signals should each produce their intended effect. The same callback class also carries unrelated serialization behaviours, and an unrecognised case id silently returns a value instead of failing. Unknown ids should fail loudly so wiring mistakes surface at once.

MultiCaseFunction is a single Function1 that switches on id and treats captured and p1 differently for each case. Case 1 is the rewarded-video handler. It receives p1 as an AdState, and then compares it with constants from a separate AdEvent type (REWARDED, LOAD_FAILED, SHOW_FAILED, PLAY_FAILED, CLICKED, SHOWN). Ad results now come from the admodel package, so the handler should probably compare against that package's own AdState values. Comparing against a different type's constants is fragile at best. At worst the reward and failure branches never match and the user gets neither the reward nor the error toast.

I will import AdState and AdShowingState from admodel and map each old check onto the matching state. RewardVideo_Earned takes the reward path: it logs, sets isPlaying on the captured WatchRewardVideoAction and starts the stuck-point accounting. Ad_Load_Fail, Ad_Show_Fail and Ad_Result_Fail share the failure path: they show the ad_load_err toast through BindingUtils.getResourceString and post a false reward result. Ad_Frequent and Reward_Video_Start return Unit and do nothing. The AdShowingState check stays as the "on close" path. I will also update the comments so they name the new states. The stuck-point source changes from StuckInvokeScene.REWARD_VIDEO to SingletonTypeY.seventh. That name is unclear, so before relying on it I still need to confirm it is the value the stuck-point code expects for a reward video.

The same class also holds describeElement, buildDescriptor and acceptElement. They serve ids 7 to 14, and a catch-all else casts p1 to List and returns captured. These are serialization-descriptor behaviours with nothing to do with the UI callbacks here. The catch-all also hides mistakes: an id that nobody intended to handle quietly returns captured instead of failing. I could keep the helpers and just add cases. Instead I am taking them out of this class and ending the when with an IllegalArgumentException that carries the id, so a misrouted callback fails at its first call. Dropping the helpers also makes the Ref import unnecessary.

Callers are where this can break. Any code that still builds MultiCaseFunction with ids 7 through 14, or with any other id outside the remaining cases, will now throw at call time rather than at construction. I need to search the project for those constructions and either move that behaviour to a dedicated place or confirm it is no longer reachable. I also still need to confirm that every value emitted on the reward-video flow belongs to admodel's AdState. Any state outside the listed ones still falls through case 1 and returns Unit, which matches the existing comment about unlisted states.

Other pieces have to exist as well. BindingUtils.getResourceString needs a Context-based helper, which is being provided. The admodel module has to expose the AdState constants and AdShowingState used here. Any other file that imported app.ad.AdEvent or StuckInvokeScene probably needs the same migration, so the old types can go away cleanly.

A test should invoke id 1 with each of the states. RewardVideo_Earned should set isPlaying to true. Each of the three failure states should post false and show the toast. AdShowingState should run the close path. Ad_Frequent and Reward_Video_Start should return Unit with no side effects. A second test should construct the function with an id that no longer has a case, such as 7, and assert an IllegalArgumentException whose message is "id 7".